When the ad view is not displayed, the web chrome client swallows JavaScript alert, confirm, beforeunload and prompt requests without resolving them. The page's script stays stuck waiting on a dialog that never shows. These ignored dialogs should settle at once so the ad's script can keep running, and no dialog should appear.

Today each of the four JS dialog handlers in DorrarixWebChromeClient checks `webview.displayed`. If the view is hidden, it returns true. Returning true stops WebView from showing its own dialog, but it also means the client takes ownership of the JsResult. Because nothing ever calls confirm or cancel on that result, the page's script probably blocks on it. I could let WebView handle the dialog by returning false, but that would pop up a dialog for an ad that is off screen, which is exactly what the early return is meant to avoid. So I keep returning true and call `result.cancel()` first in each hidden branch. Cancel fits better than confirm, because a confirm or beforeunload the user never saw should not count as approved.

The existing test already checks that all four handlers return true and that the shown-dialog count stays the same. I'll keep one result per call in an array, then assert through the shadow that each result `wasCancelled()`, so a missed handler fails on its own.